The asset-type groups on the asset-selection dashboard should appear as a scrollable list. Tapping a row selects that group, and tapping its photo icon asks for a group photo. The UI model's field names (`selected`, `canShowName`, `color`) do not say what the list binds them to. They should be clear enough for the new list to use directly.

Today `AssetTypeGroupUiMapper` builds each `AssetTypeGroupUi` with `selected = false`. It sets `canShowName` to true when the group type is `AssetGroupTypeModel.DETERMINATE`, and `color` starts as the brandbook `surface` colour. `setSelectedItem` marks the item whose id matches the chosen group and gives it `onSurfaceSecondary`. Every other item gets `onSurfaceQuaternary`. The new `AssetGroupAdapter` binds these fields to the image's `checked` and `isPhotoIcon` and to the description's text colour. The names don't match those uses. In particular, `canShowName` actually drives whether the photo icon shows. So I'm renaming them in the model to `isGroupSelected`, `isPhotoIcon` and `selectedColor`, and the mapper follows. I'm not keeping old aliases, because the values and logic stay exactly the same.

Any other callers of the old names, such as earlier view code or tests, probably need updating too; I'll grep for them. The adapter's `DIFF_CALLBACK` compares items by id and by full equality. That means a change of selection must produce new copies, which `setSelectedItem` already does through `copy`. A test should pin down two things. First, only the matching id gets `isGroupSelected` and `onSurfaceSecondary`. Second, `isPhotoIcon` is true only for `DETERMINATE` groups.